The heart-rate block's duration text can show impossible values such as "01h60min" when the leftover seconds round up to a full hour. Rounding should carry into the hour, so that case reads "02h00min" and the display is never malformed.

In the hours branch of the duration formatting, `hours` is `seconds / 3600` (truncated) and `minutes` is the ceiling of the leftover seconds divided by 60. The two are rounded separately, so the round-up never carries into the hour. Any value whose leftover is between 3541 and 3599 seconds, for example 7199, becomes 1 hour and ceil(59.98) = 60 minutes, which prints as "01h60min" through the "%02dh%02dmin" format.

I'd rather round the whole duration to minutes first and then split it. `totalMinutes` is `ceil(seconds / 60f)`, `hours` is `totalMinutes / 60`, and `minutes` is `totalMinutes % 60`. That keeps the minutes below 60 without a special-case carry check, and the round-up behaviour stays the same: 3661 still gives 62 minutes, so "01h02min". I'll update the comment to match. Tests should pin down 3661 as "01h02min", 7199 and 7200 both as "02h00min", and 3600 as "01h00min".